The GDT native-list and splash adapters contain dead code. There is an empty loop after loading ads, and the load-failure handlers compare against error code 3001 and then throw the result away. This clutter hides what the failure path really does and should be cleaned out.

In GdtNativeAdListAdapter, after nativeExpressAD.loadAD(adCount) and startLoading(), there is a for loop over adCount with an empty body. In the error callback, after stopLoading() and the error log, a second loop over adCount calls error.getErrorCode() when the code is not 3001 and discards the value. GdtSplashAdapter has the same discarded 3001 check before onLoadFailed. None of this has side effects beyond calling a getter. It reads as if some per-ad or per-code reporting was intended, but nothing implements it. I could try to rebuild that reporting. Without a stated requirement, though, inventing behaviour is riskier than deleting code that does nothing.

So I delete the loops and the check and keep the real order intact. In the list adapter that is stopLoading, the log, then onLoadFailed. In the splash adapter it is the splash listener's onAdError, then onLoadFailed. I also rename the splash constructor parameter from context to activity to match its type. A test should confirm that failure still clears the loading state and calls onLoadFailed with the error message exactly once.